In the team profile screen, picking a new info update mode leaves the loading dialog spinning after the server replies, whether it accepts or rejects the change. The dialog should close on success, failure and exception. The invite mode picker has the same problem and should be fixed the same way.

UpdateModeCallback is the RequestCallback for the server call that changes a team's update mode. In all three paths (onSuccess, onFailed, onException) it calls outer.fragment.hideSoftInput(). That only dismisses the keyboard, not the loading indicator that is probably shown before the request goes out. So the loading dialog stays up. On success the local mode is still set through TeamProfileDetailFragment.setUpdateMode, and on error the toast still appears, but the spinner never goes away.

The fix is to call hideLoading() in each of the three paths. Nothing else changes: the mode is set only after the server accepts, and the failure toast stays as it is. InviteModeUpdateCallback2 has the same mistake, so it gets the same fix. The test should open each mode picker and choose the "all" option. It should then wait until mTvInvite or mTvInfoUpdate shows the picked text, and assert that no LoadingDialog is still showing.